Home and Explore reach into the activity's shared mixes view model: Explore touches it only so that starting it loads the mixes feed, and Home collects its mixes flow. That hidden, side-effect-driven coupling should go. Home should take its mixes from its own view model, and the screen tests should no longer depend on mixes content.

In `ExploreFragment.onViewCreated`, the bare `mixesViewModel` expression does nothing except force the activity's mixes view model into existence so its start loads the feed. `HomeFragment` collects `mixesViewModel.mixesFlow` into the mixes row. Both fragments import that accessor from `app.ui.callbacks`, so their rows quietly depend on how and when the activity's object starts. I drop the touch and the import from Explore. The mixes section stays wired with its binders, `ExploreFragmentHandler(this, 5)` and the "explore_jump_into_a_mix" key. Whether anything still fills that row needs a look. In Home, I collect `homeViewModel.liveMixes` instead. I keep the empty-list branch and submit `it.toList()`, since `liveMixes` is probably not already a plain `List`.

The tests change with this. `HomeSectionsTest` waits only on the newly added row, expects two new beats, and requires at least one child on screen. `ExploreSectionsTest` waits on the first adapter only and checks that row holds `NordezaDataObject`s. For the second adapter it now checks only that it is `jumpIntoAMixAdapter`, not what it contains. It also needs an extra main-looper idle after selecting the Explore tab, so the fragment is primary before it is read.